The horizontal slider composables in the presentation layer size things inconsistently. Some call helpers such as getSdp(16) and getSsp(18). Others use 16.getSdp(). Others pull theme values through getter functions like getFontColor() and getLightGray(). The gray accent is imported under a lowercase name that no longer matches the theme's LightGray. I want these sliders moved onto the utilities' property-style sizing, 16.sdp and 18.ssp, and onto the theme's current color names, with no visual change, so the sliders read the same way and keep compiling against the updated utils and theme.

This slider composable draws a header row and then a LazyRow of source-video cells. The header holds a bold title and an optional "see all" link made of a text and a forward icon. Every dimension goes through the function form: getSdp(16) for horizontal padding, getSdp(4) for link spacing, getSdp(10) and getSdp(6) for the icon, getSdp(8) for the LazyRow content padding, and spacers of getSdp(8) and getSdp(24). Font sizes use getSsp(18) and getSsp(14). The gray tint and link color come from an import of lightGray in the custom_views theme.

The need is consistency with the utils and theme packages, which now expose sdp and ssp as extension properties and name the color LightGray. The sibling sliders are moving the same way. One of them used 16.getSdp() and another getFontColor(), so the sliders differ from one another in both call style and imports. Every getSdp(n) becomes n.sdp and every getSsp(n) becomes n.ssp. Each number stays where it is, so the padding, spacing, icon size and font sizes should come out identical, and the 8 and 24 spacers and the 8 content padding keep their values.

For the color I have two choices. I can rename both uses of lightGray in the body, or I can import LightGray under the alias lightGray. The alias keeps the composable body untouched, and two of the other sliders take the same approach, so the change here stays to imports and sizing calls. fontColor and fontFamily here are already imported as properties, so they need nothing. The existing note about items being keyed by position stays as it is, since I am not changing list identity.

Other callers of getSdp, getSsp and the old color names elsewhere in the project still need a look, because this file is only one of several being moved. A test should pin rendering parity. A screenshot or semantics check should confirm the title at 18 ssp, the link at 14 ssp tinted gray, the icon at 10 by 6 sdp, and the same spacer heights. It should also confirm that clicking the link still invokes seeAllClicked and that it only appears under the existing condition.